Deleting bookmarks from the bookmark list removes the wrong kind. Ticking "user bookmarks" in the delete dialog wipes the saved last-listening positions, and ticking "last position" wipes the user's own bookmarks. This happens both when deleting for one file and when deleting everything. Also, "delete for file" on a chosen bookmark acts on whatever track is playing, not on the file of that bookmark. Users lose bookmarks they meant to keep. Each checkbox should delete exactly the kind it names, and per-file deletion should target the selected bookmark's file.

In removeFileBookmarks and removeAllBookmarks, the lastPos flag currently deletes rows with type = 1 and the user flag deletes rows with type = 0. The javadoc says the same, so the mapping was written consistently but backwards. As I read how bookmarks are stored elsewhere, last-position bookmarks are probably type 0 and user bookmarks type 1, and that is what the delete dialog's checkboxes mean. I could swap the flags at the call sites instead. But the parameter names user and lastPos are what callers rely on, so the fix belongs in the SQL. There the type literals get swapped in both methods, and the javadoc and the inline comment next to the recent_track update follow. The lastPos branch keeps clearing recent_track on folders, because that is tied to last positions and not to the literal value. History handling does not change.

The second fault is in BookmarkList. BookmarkTypeSelDialog reads its file from playbackService.getTrackPath() when it is built, so "delete for file" always targets the track playing at that moment. From the row menu, the caller should set the dialog's file to selBookmarkInfo.getFilename() after construction. The constructor's comment should say a caller may override it. The constructor default still suits callers that really mean the current track.

Tests should pin down both behaviours, driven through the UI. Create two tracks and add user bookmarks plus last-position entries on both. Then delete for one file with only "user" ticked and check that only that file's user bookmarks are gone while its last position remains. Repeat with only "last position" ticked, and check delete-all for each checkbox on its own. One test should pick a bookmark on a track that is not playing and confirm deletion hits that file. Because Robolectric keeps static fields across tests, the service's static state should be reset after each test as well as before.